Several activities have a private setup method called showLoginConflictDialog, and some have a network call called sendAliasMessage, even though these methods build adapters, dialogs, web views or query waybills. The misleading names make onCreate ordering hard to follow. Rename each one after what it actually does, with no change in behaviour.

In FeedBackListActivity, onCreate calls showLoginConflictDialog before loadFeedbacks. That method shows no dialog. It reads the "config" preferences, builds a FeedBackListAdapter over feedbackList and attaches it to feedBackRlview. The comment there already says it must run before the first load, so the name works against the reader. Other activities have the same name on unrelated setup: adapters, dialogs, WeChat API init, web view loading, title bars. CarryResultActivity and RequestWaybillArrivalActivity also use sendAliasMessage for a cancel request and a waybill query. The name was probably copied from one place to another.

I'll give each method a name that matches its body: initAdapter here, and initDialog, initData, initWebView, initViews, submitCancelCarry and queryWaybill elsewhere, as each body fits. The alternative is a comment saying "despite its name", and some files already carry one. That doesn't fix the name. Every method is private, so only the call sites in the same class change. The call order must stay exactly the same. There is no behaviour to test beyond a successful compile and unchanged screens.